In the group chat info screen, a member added through the picker who has no portrait (an empty value or the text "null") gets a tile that loads a broken image address. Their tile should show the default portrait, like members loaded with the group do.

In `ChatGroupCheckMemberAdapter.getView`, a member tile's image loads "http://icons.chatapp.example/" plus the stored portrait value. The adapter does not check that value. A comment says `ChatGroupCheckMember` already swaps an empty or "null" portrait for user_potrait.png. That probably holds only for members that come through its initial load. A member picked afterwards, such as 小马 in the admin test, probably arrives with the raw value, so the tile asks for ".../" or ".../null". I will normalise the value in the adapter itself, treating "" and "null" as user_potrait.png, so the grid is right wherever its list comes from. Patching each caller would only move the assumption around.

The test should check the tile at grid position 3. Before the pick that cell showed the "+" add tile, so its view may be reused and must not keep stale state. The test asserts that the touxiang image's tag is the default portrait URL. That relies on `ImageLoading.ishaveimage` probably tagging the view with the URL it loads, which still needs confirming.